The author list's adapter creates and attaches a fresh click listener every time a row is bound, so each scroll allocates new listeners for recycled rows. Each row view should get its click handling once, and a tap should still open the author currently shown in that row.

Right now `onBindViewHolder` sets the image and name from `image[position]` and `name[position]`. It then builds a new `View.OnClickListener` on `holder.itemView`. Binding runs for every row that scrolls into view, so this throws away and recreates a listener each time. The click behaviour does not depend on anything the bind step sets up, so I can attach the listener once in `onCreateViewHolder`. That is where the row view is inflated. I keep the `ViewHolder` in a final local there so the listener can refer to it, and return it at the end. `onBindViewHolder` is left to set only the image and the text.

The catch is that a listener made at creation outlives any single bind. It must not rely on a position captured from a bind call. It has to ask for the holder's current position when the tap happens. I need to check that the listener body reads the position that way and not some stale value. It is also worth checking what happens when the tap comes while the row is being removed and has no valid position.

A test should scroll far enough for rows to be recycled. It should then tap a reused row and check that the author opened matches the name on that row.